The DAO classes import Room, SQLite, Kotlin and coroutine types through short, unclear package names such as M0, O0, m9, q9 and M8. These need to point at the real library packages so the code builds against the actual dependencies and can be read.

Today this DAO imports CursorUtil and DBUtil from M0, SupportSQLiteStatement from O0, Unit from m9 and Continuation from q9. The class names already match the real APIs, so only the packages are wrong. They become androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The class doc says reads map only the first row and delete empties the whole table. That behaviour should not move, since I am not touching any method bodies here.

Sibling DAOs have the same problem, and some are worse. GamesDAO_Impl and UserGamesDAO_Impl use single-letter class names like w_2, k_2 and E_2, and method calls like O0 and c0. Those need renaming to RoomDatabase, EntityInsertionAdapter, bindNull, bindLong and the like. The interface files also need Flow, Unit and Continuation fixed.

I am fixing the imports rather than adding local shim classes, because the shims would just keep the unclear names around. A compile of the whole db.DAO package is the real test. A Room DAO test that inserts, reads the first row and deletes would confirm nothing changed in behaviour.